In ICalProperty.render, the parameter loop uses terse local names (p, k, val). This makes the quoting logic harder to read. The same short names appear across the iCal and task-projection code. Give them descriptive names so the code reads clearly, with rendered output unchanged.

The render method starts from the property name. For each parameter it appends ';', the key and '='. It then scans the value for a comma, semicolon, colon or double quote. If it finds one, it wraps the value in double quotes and replaces inner double quotes with single quotes through s_2.S. Otherwise it appends the value as is. The loop variables are called p, k and val. The behaviour is fine, but readers have to keep mapping the names back to their meaning. I'll rename them to param, key and paramValue. I'm keeping "paramValue" rather than "value" because the property's own value is probably a field with that name, and shadowing it would invite confusion.

This is purely a rename, so the quoting condition, the break and the append order all stay exactly as they are. I'm making the same kind of rename in the sibling files: ICal.parseICS, the BEGIN handling in the ICalComponent parser, and TaskProjection. Existing render tests should pass untouched. A case with a quoted value containing '"' and an unquoted plain value would confirm the output is byte-identical.